The RF slave upgrade checks decide whether a device type is unknown by comparing the result of the ext-type-to-device-type mapping against a bare 0. That is hard to read and easy to get wrong. The checks should use the mapping's named "unknown" value so they stay correct and readable.

In RFSlaveUpgrade, two places call RFDevStatu.exttype_To_D_T and treat a result of 0 as "no valid device type". One rejects the extType and logs an error. The other returns false before it indexes gwInfo.upgrade_status. The literal 0 says nothing about what it means. If the sentinel in RFDevStatu ever differs from 0, these guards would stop catching unknown types and would index upgrade_status with a bad value. I'll compare against RFDevStatu.D_T_UNKNOWN instead, which probably is the value the mapping returns for unmatched types. I still need to check in RFDevStatu that it exists and is the real return value. Changing the mapping itself is out of scope.

Behaviour should stay the same if D_T_UNKNOWN is 0. Other callers of exttype_To_D_T in the project may also compare against 0 and need a look. A test should pass an unmapped extType into both paths and expect false with no array access, and should check that a valid type with upgrade_status equal to 1 still returns true.